The messaging service is out of step with how Courier message handling is organised. Checking whether a push is a Courier tracking message and parsing its payload are jobs of `CourierManager` itself and do not depend on any manager instance, so calling them through an instance is misleading. Token refresh also relies on an older pubNub registration path, and its non-null cast of `userData` fails outright when that value is null. The service should classify, parse and register tokens through the current APIs.

Right now the service takes `processor.courierManager` and calls `isTrackingMessage` on that instance twice: once to decide the message type, falling back to the "event" key and UNKNOWN, and once to choose the push source after the "_ab" Braze check. In the COURIER branch it calls `parseMessage` on the instance too. `MessageProcessor.trackMessage` uses the same instance pattern. Parsing only reads fields from the RemoteMessage, so the cleaner owner is `CourierManager`'s companion. `parseMessage` already sits there but is private, so I make it internal and call both helpers as `CourierManager.isTrackingMessage` and `CourierManager.parseMessage` in this service, and `CourierManager.isTrackingMessage` in `MessageProcessor`. Parsing still casts `trackingUrl` to String, so a Courier message without that key will still throw. The Braze-before-Courier order and the UNKNOWN fallback stay as they are. I keep the `courier` local for now, but whether anything else still reads it needs a look.

For `onNewToken`, I move from `registerPushToken(pubNub.userData as UserData, …)` to `updateSubscription(pubNub.currentChannel as UserData?, token)`. The nullable cast means a refresh that arrives before any user exists no longer fails inside the cast. Whether `updateSubscription` handles null correctly still needs checking on the pubNub side. The Courier `setToken` call is unchanged. Tests should confirm that messages still classify the same way, that Braze still wins over Courier, and that a token refresh with no user data reaches pubNub and Courier without an exception.